On the family property screen, the investment list rows come out blank: each kind of property is never named in its row. The insurance summary also reads "保险 0" when it should read "保险0份". Rows should show their property type and the insurance count should use the proper wording.

Today the shared RecyclerView adapter binds each item by calling setVariable with the single variableId configured for the adapter. Some item layouts declare their model under their own variable name, such as propertyType or telegraph. For those layouts setVariable returns false, nothing gets bound, and the row text stays empty. That is probably why the fund row on the family screen is blank. Renaming the variable in every layout would mean touching many layouts and every place that sets them. Instead I plan to fall back when the configured id is rejected. I will walk every non-zero field of the app's BR class, computed lazily, and try each id until one accepts the model. I will catch ClassCastException, because the generated binding can throw it when a variable's type does not match the model.

The insurance text format has to change as well. I still need to check where it is built. In the test I will pin "保险0份" and check that the first invest row's layout_row_1 reads "基金".